In the Architect Studio top bar, clicking the grid toggle button turns the viewport grid on and off, but the button's lit/active look stays as it was when the screen opened. The button should light up when the grid is showing and go dark when it is hidden, so users can see the current state.

Right now the grid button is built as a CadIconButton whose click handler just flips showGrid. Right after construction, setActiveState(showGrid) is called once. That means the highlight matches the grid only at init. Every later click changes the rendering flag without updating the button, so the icon shows a stale state after the first toggle.

The smallest fix is to flip the flag and push the new value into the button in the same handler. I'd write it as btnGrid.setActiveState(showGrid = !showGrid) inside the lambda. The lambda runs only on click, after btnGrid has been assigned, so referring to btnGrid there is fine. I'm keeping the setActiveState call at init so the first frame is still right. The wireframe toggle next to it probably needs the same check. A test should click the grid button repeatedly and confirm after each click that its active highlight matches whether the grid is drawn.